The HTTP client logs every request and response in full, including headers and bodies. That puts login passwords, auth tokens and exam answers into the logs. We still want request lines and status codes logged for debugging, but none of that sensitive content.

Today the provider builds a fresh client on every get() call with the auth interceptor, a logging interceptor and 25 second timeouts. The logging interceptor's level field, b_3, is set to BODY. That level dumps headers and full bodies, so the login request's password, the token header the auth interceptor attaches, and any submitted answers all go to the log. The fix is to drop the level to BASIC, which logs only request lines and status codes. HEADERS would still leak the token, and NONE would lose the request trail that is useful when debugging.

The class comment describes the logging level, so it needs updating to say BASIC and what BASIC omits. A test should capture what gets logged through the OkHttpClient logger while it logs in and then calls an authenticated endpoint. It should check that the login path appears in that output, and that neither the password nor the issued token does.